The network API wrappers, starting with the book API class, declare their return types with a one-letter type `o` imported from `io.reactivex`, not the library's real `Observable` type. Anyone reading or calling these methods cannot tell what they get back without digging. It also probably breaks against a normal RxJava 2 dependency. Every book request should be declared as returning `io.reactivex.Observable<ResultEntity<...>>`, matching the rest of the API layer. Request parameters, threading and response types must behave exactly as they do now.

Right now this class imports `io.reactivex.o` and uses `o<...>` as the declared return type of every public request method: getCats, getBookDetail, submitEventResultForStatus, submitEventResult, searchBooksByName, getBooksByCategory, uploadTaskStatus and getSubjects. The two submit methods also declare a local `observable` variable with that type before choosing which service call to assign to it. The name `o` is unclear. It says nothing about what the methods return, and the actual RxJava 2 type in that package is `Observable`. The UserApi and WordApi wrappers have the same problem, so I'm fixing them the same way in this pass.

The fix is purely a type-name correction. I replace the import with `io.reactivex.Observable` and rewrite each `o<...>` as `Observable<...>`, keeping the generic arguments exactly as they are. I considered writing `io.reactivex.Observable` fully qualified at each use, the way the class already qualifies `com.syrorio.raz.api.service.BookApi` to avoid clashing with its own name. That qualification is only needed because the simple names collide. `Observable` clashes with nothing imported here, so a plain import is cleaner and reads like the other API classes.

Behaviour must not move. Every method body stays as it is. The map keys are unchanged: "bid", "status", "read_bid", "data", "data_type", "act_id", "name", "page", "cid", "tid", "task_ids" and "server". The actId != -1 branch still decides between adding "act_id" with postRecord and leaving it out with submitReadData. The `subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.mainThread())` chains are untouched. `Schedulers.b()` is another unclear name, but I'm leaving it as is in this pass; it still needs its own look. uploadTaskStatus keeps returning the raw `ResultEntity` without a type argument, as the doc comment describes. submitEventResult keeps its swapped dataType/status parameter order, and getBooksByCategory still passes tagIds through unchanged.

For this to compile, the service interface that `retrofit.create` builds from `com.syrorio.raz.api.service.BookApi` has to declare its methods as returning `io.reactivex.Observable` too. Otherwise the returned chains won't match the new declared types. I need to check it, and probably the other service interfaces, and align them if they still use `o`. Any caller that names `o` explicitly, such as presenters holding the result in a typed local, also needs updating. Callers that only chain operators off the return value should be unaffected. The rx 1.x code elsewhere (Kotlin activities with `rx.e_2`, `rx.l`, `rx.b.e_2`) is a separate library line. It gets its own renames to `rx.Observable`, `rx.Subscription` and `rx.functions.Func1`, and I must not mix the two `Observable` types up.

One edge worth watching is the generic nesting in signatures like `Observable<ResultEntity<PageEntity<BookBean>>>`. Only the outer name changes; the inner type arguments stay exactly as written. The continuation line of getBooksByCategory's parameters was indented to the old, shorter signature. Fixing that is cosmetic and optional.

A test should pin down that behaviour is unchanged while the types are real. getBookDetail(42) sends "bid" as "42". submitEventResultForStatus with actId -1 calls submitReadData with no "act_id" key, and any other actId calls postRecord with "act_id" set. submitEventResult maps its first argument to "data_type" and its second to "status". Each method's return value is an `io.reactivex.Observable` that emits the mocked service's result. A mocked Retrofit service plus a trampoline scheduler for the main thread is probably enough to run these without Android.